Whenever the widget service runs, it downloads the new-item badge counts on the main thread, and onStart does not return until that work ends. The widget buttons have a second fault: every widget's shortcuts share one PendingIntent per screen, so one widget's extras can replace another's. The counters also carry values from one widget into the next. The widget should refresh in the background and show the new badge counts when they arrive. Each widget's logo, blog, news and offer buttons should keep opening the right screen with that widget's extras.

In the service, onStart loops over the widget ids and does all the fetching and view building inline, then calls stopSelf. It builds the three PendingIntents with request code 0, and since extras don't count when PendingIntents are matched, FLAG_UPDATE_CURRENT leaves each widget pointing at the extras from the latest pass. The provider has the same request-code problem. I'll move the loop onto its own thread, with stopSelf at the end of that thread. I'll use the widget id as the request code in both places and reset valor_blog, valor_offer and valor_novedades to "0" at the start of each id's pass. The service will call partiallyUpdateAppWidget instead of updateAppWidget.

The tests need a way to show that onStart really returns before the widget changes. The shadow in this file already routes updateAppWidget through partiallyUpdateAppWidget, which reapplies the RemoteViews onto the view from getViewFor. If I make that method synchronized, a test can hold the same monitor, start the service, and assert the badge still reads the old value. This works because the background thread blocks on the lock until the test lets go. It relies on shadowOf returning that same shadow instance, which is probably true, but I should confirm the shadow registration.

The new test creates a blog widget with setAlwaysRecreateViewsDuringUpdate. It waits for "ultima_novedades" to be stored and checks that the blog badge reads "2". It then moves "ultima_entrada" back six days, sets "ultima_blog" to "0", and starts the service inside the lock, checking the badge is still "2" when onStart returns. After that it waits for "5". Finally it presses the logo, blog, news and offer buttons. The offer button must land on Fitxa_prod with "oferta_dia" set to "si". That pins down that the background pass still wires every button correctly.